The Parcelable adapter for the device detail presentation model, and several other Parcelable adapters and fragments, is full of explicit casts that the compiler does not need. Examples are the casts on the MyHomeItem and LoginItem values passed to or returned from the matching $$Parcelable write and read helpers, and the casts on event.getType() and event.getData() in the room fragments. They add noise, draw redundant-cast warnings, and hide what the real types are. I want these casts gone across the affected files. Behaviour must not change, and the parcel format must stay exactly as it is.

Right now, the device detail parcel writer casts model.getMyHomeItem() to MyHomeItem before passing it to MyHomeItem$$Parcelable.write. It casts model.getLoginItem() to LoginItem before passing it to LoginItem$$Parcelable.write. The reader applies the same casts to the values returned from MyHomeItem$$Parcelable.read and LoginItem$$Parcelable.read before calling setMyHomeItem and setLoginItem. These casts only restate types that are already known. The getters probably return exactly those types, and the read helpers probably return them too. The casts are redundant, which is why the IDE flags them.

I will drop the casts and leave every call and its order untouched. The write sequence stays the same. That covers the id from context.put, the item, the uiLoadingMap with its -1 null marker, the strings, the login item and the device id. The read side also keeps its reserve, put and setter order. Because of this, existing parcels still round-trip. I am not touching the map handling, where any negative size means null. It is outside this cleanup.

The same pattern shows up in other files, so I will clean them at the same time:
- ProductSelectDevicePresentationModel$$Parcelable: the HomewayItem and LoginItem reads, and the cast on the result of Enum.valueOf for ProductType. Enum.valueOf with a Class<T> already returns T.
- HistoryPresentationModel$$Parcelable: the list-add loops.
- EditRoomFragment and AddRoomFragment: the casts on event.getType() and event.getData(), and the RoomItem casts on getRoomList().get(...). These only compile without a cast if the event classes and room list are properly generic. I need to confirm that before removing each cast rather than assuming it.

No removed cast was doing a real narrowing. The expression type already matched the target, so no ClassCastException path disappears. If any one of them turns out to be narrowing, the compiler will reject the assignment, and that tells me to keep that cast. A test should round-trip a DeviceDetailPresentationModel with a populated MyHomeItem, LoginItem, maps, labels and deviceId through a Parcel. It should also check that null maps come back null, to pin down that the byte layout is unchanged.